The notepad list reloads each time it comes back to the foreground, for example after viewing details or searching. If delete mode was on, the title bar still shows the delete-mode state afterwards even though the list has left it. The title bar should match the list. Also, destroying the view should not crash when the refresh helper was never created.

In onResume, a non-null mMvcHelper gets cancel() and then refresh(). The list leaves delete mode, but nothing resets the hosting NotepadListActivity's title bar or its isEditState flag, so the activity still thinks editing is active. Separately, onDestroyView calls mMvcHelper.destory() with no null check. onResume already needs that check because initView can return early, so onDestroyView can probably hit a null too.

I'll guard the destroy call. In onResume, before reloading, I check mListAdapter.isMultiCheck(). If it is set, I restore the title bar: right icon title_edit, setRightVisibility2 set to VISIBLE, and isEditState false. I reload through loadData() so the fragment's own loading path runs, not a bare refresh. I still need to confirm that loadData cancels the previous request and clears the adapter's multi-check state, and that mListAdapter is never null while mMvcHelper is set. A test should resume while in delete mode and check that the title bar and isEditState are reset.